The PDF thumbnail support is written against a set of short, unclear type and method names from the `clean` package (`vn`, `sy`, `sd`, `xm`, `sb`, `sc`, `uz`, `uy`, `up`). It is impossible to tell what each piece does or how it plugs into Glide, which makes the loader hard to maintain and keeps it tied to those names. I want the PDF page loader and its module to use Glide's own public API, and the audio, APK and package icon loaders to do the same. Thumbnails should render and be cached exactly as they do today.

Right now `PdfPageLoader` implements `vn<PdfModel>`. Its method `a(model, width, height)` returns an anonymous `sy<InputStream>`. That fetcher has `b()`, which builds a cache id and returns null when the model or its info is missing. It has `b(sd priority)`, which renders the first page of the PDF as a PNG stream. It also has two empty no-argument methods, `a()` and `c()`. `PdfGlideModule` implements `xm` with two overloads of `a`. The overload taking `sc` is empty. The overload taking `sb` logs and calls `glide.a(PdfModel.class, InputStream.class, ...)` with a `uz` factory. That factory's `a(Context, up)` builds a new `PdfPageLoader`, and its `a()` is empty. None of these names says what role it plays.

The need is readability and a direct dependency on Glide's real interfaces. So I map each piece by its shape and role onto Glide's own types. `vn` becomes `StreamModelLoader`, `sy` becomes `DataFetcher`, `sd` becomes `Priority`, `xm` becomes `GlideModule`, `sc` becomes `GlideBuilder`, `sb` becomes `Glide`, `uz` becomes `ModelLoaderFactory`, `uy` becomes `ModelLoader` and `up` becomes `GenericLoaderFactory`. The methods get their real names: `getResourceFetcher`, `getId`, `loadData`, `cleanup`, `cancel`, `applyOptions`, `registerComponents`, `register`, `build` and `teardown`. I could keep the old names and add wrappers or comments, but that leaves two vocabularies side by side. A straight rename keeps every method body untouched. The audio, APK and package loaders get the same treatment, so all four read alike. `clean.Logger` is a separate utility and stays as it is.

Most of the risk is in the mapping itself. The overloads are told apart only by their argument type. The fetcher's `a()` and `c()` are both void and take no arguments, so `@Override` would not catch it if cleanup and cancel were swapped. Since both bodies are empty, a swap would not change behaviour, but I still match them to the same roles used in the sibling files. I also have to keep the module's empty options overload separate from the one that does the registration. The `getId` and `loadData` bodies, including their null guards and the logging, must stay byte-for-byte the same. Where the module is declared to Glide probably still needs a look, to confirm it resolves to this class under the new interface.

A test should register the module and check that loading a `PdfModel` goes through `PdfPageLoader`. It should check that `getId` and `loadData` return null when the model or its info is null. It should also check that a real PDF still produces a decodable first-page image with a stable id, so cached thumbnails stay valid.